The interstitial ads for the home, back and edit slots are created once and then reused for the rest of the session, but each one is built from whichever Activity happened to be current at that moment. Once that screen closes, the long-lived ad objects still refer to it, so it can never be freed and the app slowly holds on to dead screens. Ads should keep loading and showing exactly as they do now, without tying the first Activity's lifetime to theirs. The same fix is wanted for the other ad helper classes that create interstitials the same way.

In this class, each init method builds its ad only when the field is null. That covers the Facebook home, back and edit interstitials and the AdMob home and back ones. The ad is built with `mActivity`, gets its listener and first load, and is then kept for later calls. `mActivity` is swapped as screens change, but the ad objects are never rebuilt. So every one of them keeps the Activity that was current at its first init, and with it the whole view hierarchy of that screen. For as long as the ads live, that Activity stays reachable after it has been destroyed. That is the leak.

I could rebuild the ads whenever the Activity changes, or null them out on destroy. But the "create once, reload the same object" design is deliberate: the comments rely on a first load staying cached and on a loaded ad being reused until it is shown. Rebuilding would throw away loaded inventory and restart requests. The smallest change that keeps that behaviour is to construct each ad with `mActivity.getApplicationContext()`. The application context lives as long as the process, so holding it costs nothing. `mActivity` itself stays, because other paths still read it. This assumes `mActivity` is non-null at init, which it already has to be today.

What I need to check is whether both SDKs still present an interstitial correctly when constructed with an application context. Both show the ad in their own Activity, so this probably works, but launching from a non-Activity context can need a new-task flag. I want to confirm that `show()` still opens the ad and that the close callbacks still fire. The same pattern also appears in the sibling helper and in both price-floor classes. There the AdMob tiers, and the Facebook ones where present, need the same change, and the comments that say the ads keep the first Activity need rewording.

A test should create the helper from one Activity, run the init paths, finish that Activity, fetch the instance from a second one, and then check that the first Activity can be garbage-collected. It should also check that each ad's context is the application context, and that load, show and dismiss still behave the same for each slot and tier.